The generated struct classes, such as ArrayRecord, are hard to read and review. The base class, the header type, the decoder, the message buffer and the writer all carry short, meaningless names. Calls like `decoder.L(16, false)`, `decoder.e(VERSION_ARRAY).b` or `writer.M(...)` say nothing about what they read or write. Please give these types and their common operations descriptive names across the bindings so the serialization code can be checked by reading it. The wire format, field offsets, nullability flags and behaviour must stay exactly the same.

ArrayRecord is a 48-byte struct with one version entry (48, 0). It holds an int `id` at offset 8, a handle at 12, and a non-nullable `metadata` pointer at 16. It also holds a nullable `details` pointer at 24 and two pointer arrays, `requests` at 32 and `metadataList` at 40. Reading it means calling `d()` on a `K40` and reading the header with `e(VERSION_ARRAY)`, whose `.b` field gives the version. Each field is then pulled with `D`, `n` or `L`. Each array's header comes from `u(-1)` and is walked with element pointers at `i * 8 + 8`. Last, `b()` runs in a finally block. Writing goes through `a(zh0)`, which calls `T`, `k`, `p`, `s`, `M` and `L`. The logic is sound, but none of these names tell me what they do. The only way to know that `L` is "read pointer" on a decoder and "write null pointer" on a writer is to trace it.

The fix is a rename of these names, not a rework of the code. `py2` becomes `Struct`, `x20` becomes `DataHeader` with `.b` as `elementsOrVersion`, `K40` becomes `Decoder`, `Wh1` becomes `ParsedBuffer` and `zh0` becomes `StructWriter`. The overridden `a` becomes `encode`. On the decoder side, `d`/`b` become `increaseStackDepth`/`decreaseStackDepth`. `e`, `D`, `n`, `L` and `u` become `readHeader`, `readInt`, `readHandle`, `readPointer` and `readDataHeaderForPointerArray`. On the writer side, `T`, `k`, `M` and `L` become `beginStruct`, `writeInt`, `encodePointerArray` and `writeNullPointer`. `s` becomes `writeStruct` where I can name it with confidence.

I could write wrapper methods with readable names and leave the old types alone. That would double the API and leave every generated class still spelling the old names. These are base types shared by every binding, such as FocusArrayParams, ClickParams and DecryptRequest. So renaming them at the source, and updating every caller in the same step, is the only way the code stays consistent and compiles.

Some calls I leave under their current names for now. These are `writer.p` for the handle and the `s` calls for `details` and for each `requests` element. I have not yet pinned down what each overload does well enough to name it. A wrong name would be worse than an unclear one. Those call sites, and other classes that still call `d()` directly, still need a look.

Everything else must stay byte-for-byte the same. That covers the offsets 8, 12, 16, 24, 32 and 40, and the element stride `i * 8 + 8`. It covers the nullability flags (`true` only for `details`) and the `-1` passed for array headers. It covers the version table, and the null-array branch that writes a null pointer at 32 or 40 instead of an array. The try/finally pairing of the depth calls must also survive the rename, so a throw from any field read still decrements depth. `handle` still defaults to `PT0.a`, and that stays untouched.

A test should do several things. First, round-trip an ArrayRecord through `encode` and `parseFrom(ByteBuffer)` with populated arrays, and compare the encoded bytes against an encoding made before the rename. Second, check that null `requests` or `metadataList` encode as null pointers at their offsets. Third, check that empty arrays encode with a length of 0 and decode as empty, not null, arrays. Fourth, check that a null `details` round-trips. Finally, check that the decoder's stack depth is back to its starting value after both a normal read and a read that throws partway through.